Several test classes each carry their own private copies of view-tree helpers: finding a text view by its text, tapping the nearest clickable view around a text, finding a list view, and detecting a shown progress bar. The copies have drifted. Some skip invisible views and some do not. Some fail with a clear message when nothing can be tapped, while others throw a null pointer. The 20-second wait limit is also written out in more than one place. The tests should share one consistent way to find and tap views, with a single wait limit, so they behave the same everywhere and fail clearly.

Today the shared test base offers waitUntil, which hard-codes 20000 milliseconds, and text collection helpers, but nothing for finding a view. So DetailsTest, FeedsTest, ScheduleTest, PlaybackTest and AppTour each walk the view tree themselves. DetailsTest's findText skips views that are not VISIBLE. FeedsTest's and PlaybackTest's versions do not. FeedsTest's clickText climbs parents with no null check, so a missing text or a parent that is not a View ends in a crash instead of an assertion. ScheduleTest already has a general predicate-based find. PlaybackTest has a separate findList, and AppTour has showsProgress. AppTour also repeats the 20000 in its own wait loop.

I'll lift ScheduleTest's predicate idea into the base class as one depth-first find that skips non-visible subtrees. findText and clickText become thin layers over it. That way one traversal serves lists, progress bars and text alike, rather than keeping a separate recursive walker per kind of view. For the text comparison I'll use contentEquals on the CharSequence, as ScheduleTest does, rather than calling toString. clickText takes DetailsTest's stricter form: it climbs while the parent is a View and asserts "nothing to tap at" plus the text when nothing reacts to taps. The timeout becomes a protected constant so AppTour's loop and waitUntil stay in step.

Skipping invisible views changes behaviour for the callers that used not to skip them. A test that happened to match a hidden text now gets null or the visible duplicate instead. That is the point, but the Feeds, Playback and Schedule tests probably deserve a run to confirm nothing relied on hidden matches. AppTour's progress check keeps its isShown condition. PlaybackTest's list lookup now ignores hidden lists, which is probably fine for the tile scroller.

Each test class then drops its private helpers and any imports that become unused, such as ViewGroup, TextView and Predicate. The existing tests that click and find by text act as the check. One case worth keeping covered is a clickText on absent text, which should fail through the assertion rather than with a null pointer.